Each track's controls view model registers a property-changed callback on the shared selected-track id and never removes it. When a track's controls go away, the shared observable keeps the callback, and with it the whole view model, alive. Its highlight logic also keeps running for a track that no longer exists. The callback should stop when that view model's lifecycle is destroyed.

In `init`, TrackControlsViewModel casts `selectedTrackViewModel.selectedId` to `BaseObservable` and adds an anonymous `OnPropertyChangedCallback` that calls `activeStateUpdate()`. Because the callback is anonymous and inline, nothing holds a reference to it, so it can never be removed. The selected-track view model probably lives longer than any single track's controls. Each destroyed track then leaves a callback behind that pins its view model and still fires on every selection change. The class already takes a `lifecycle`, and the comment after `activeStateUpdate()` says another subscription is tied to it. Tying this one to the same lifecycle fits the existing pattern and needs no cleanup call from whoever creates the view model.

I'll hoist the callback into a local `selectedIdCallback` and add a `LifecycleEventObserver` that removes it on `ON_DESTROY`. The initial `activeStateUpdate()` call stays as it is. No other file has to change. A test should drive the lifecycle to destroyed, then change `selectedId`, and check that `activeStateUpdate` no longer runs and that the callback is gone from the observable.